On an article's detail screen, the comment area under the article should list that article's comments once the page has reported its height. It also matters on the separate comment screen, which should list the first page of comments whether or not the user is signed in. Today these lists can stay empty even though the server holds comments for the article. The comments must appear reliably, because otherwise readers cannot see the discussion below an article.

In BaseFragment, onActivityCreated sets isPrepared. If the fragment's view is not yet attached to the window, it posts lazyLoad; otherwise it calls lazyLoad directly. lazyLoad only binds data when isPrepared, getUserVisibleHint() and !isLoaded all hold. The attach check therefore covers only the path through onActivityCreated. Per the comment I am writing, the visible hint is set in onResume. In that case lazyLoad can first pass its guard from the hint path, before the activity's first resume has shown the view. At that point it sets isLoaded and calls bindData while the view is still off the window. Pages that drop answers while !isVisible() then throw their result away, and isLoaded stops any retry. That probably explains the empty comment list in the detail page's comment container, and perhaps on the comment screen for a user who was already signed in.

The fix is to move the "not attached yet, post and retry" check inside lazyLoad, after the guard passes. Then every entry point waits for attachment, and onActivityCreated simply calls lazyLoad. I keep isLoaded unset until the attached run, so the posted retry is not blocked. Checking inside lazyLoad is better than adding the same check to each caller, because any future caller gets it too.

For the test on the detail screen, I open article 10001, whose stub data holds one comment. I drive the page's resize callback through getNewsDetailAndroidScript() so the comment area is laid out. I then idle a bounded number of times while collecting the texts of views that are shown and have a height. The assertion is that the comment text appears; the failure message lists what was actually visible. Alongside it, the comment-screen test gains a signed-in variant that shares the first-page assertion.